The generated provider factories in app.provider still declare their clients as the old http.HttpClient type. The ApiModule methods they call are named provideChannelOkHttpClient and provideBaseOkHttpClient, and Picasso consumes an OkHttp client. The factories and the doc comments should use okhttp3.OkHttpClient so that the dependency graph type-checks against the real OkHttp client.

ConfigWithPolicyFactory implements Factory<HttpClient>. Its get() fetches an AuthHeaderInterceptor from endpointProvider on every call and passes it to provideConfigWithPolicy. That method wraps module.provideChannelOkHttpClient(endpoint) in Preconditions.checkNotNull. The method name says the module builds an OkHttp client, while the factory's type parameter, its return types and its Javadoc all say HttpClient. That mismatch is the problem. I could add an adapter around the client, but that adds a layer for no benefit. The simpler fix is to import okhttp3.OkHttpClient and use it as the Factory type argument and as the return type of both get() and the static provideConfigWithPolicy. The comment should name the same type. The behaviour stays the same: the interceptor is still re-fetched on each get(), and the null check remains.

The consumers have to change with it. ConfigFactory implements Factory<HttpClient>, and PicassoFactory and PicassoWithCacheFactory take Provider2<HttpClient>; they need the same type change, or the graph will not bind. ApiModule's provider methods probably need to return OkHttpClient as well, and I still need to check that. A test should confirm that get() returns the module's OkHttpClient, that the interceptor is requested on every call, and that a null from the module fails checkNotNull.